Several scene classes build things through single-use local variables. A sprite background is assigned to a local and passed straight to setBackground. A scale modifier is held in a local only to be registered on the sprite. This adds noise to scene setup and to the menu scroller's selection logic, which are already dense. The goal is a tidier, more direct version of these spots. Scene backgrounds, selection scaling and sound/title behaviour must stay exactly as they are.

In the menu scroller's setup, a SpriteBackground named bg wraps a Sprite centred on the camera using popodne_region, and is then handed to setBackground. NivoScene does the same with jutro_region. In the scroller's item boxes, both selection paths build a ScaleModifier(1f, 1f, 1.5f) into a local called yourModifier and register it on the box. These are the first selection, guarded by inicijacija, and the later one where the box collides with tackaCentar. In the collision path the modifier is even created before the DispiseGore call and registered after it, which makes the flow harder to follow. None of these locals is used again, so I can inline each one at its single use.

Each modifier is created fresh per selection either way, so a modifier instance is never shared between boxes. The DispiseGore call then simply comes before the modifier is constructed, which is harmless because constructing a ScaleModifier has no side effects on the scene. The call order stays: set the background to white, then to the sprite background. I keep the comments explaining that the second selection only updates the title and that the sound changes in onScrollFinished. I considered pulling out a shared helper for the scale effect, but two call sites of one expression don't justify it. The scenes have no automated tests. A manual check should confirm that the backgrounds still render centred and that selected boxes still scale to 1.5 over one second.